The bid request tracker no longer matches the ad listener interface it implements. Its overrides still use the old callback names, and so do its calls to a bid result's source, so the class fails to compile. The tracker needs to line up with the listener and bid-source names the other implementers already use, with no change in behaviour. A failed load must still report its bid as lost and reload or release the waterfall. A shown ad must still win its bid and beat cheaper pending bids. Status 4 and floor-price updates must still work.

BidRequestTracker implements AdListener2 and holds the real bid-waterfall logic. When a load fails, it reports the bid as lost with LossReason.INTERNAL. It then removes the entry from the pending list under the list's lock, and either calls releaseAll or reloads the remaining items through BidWaterfall.loadItems. When an ad is shown, it tells the bid source that bid won, and reports LOST_TO_HIGHER_BIDDER to every pending bid priced strictly below the shown ad. On status 4 it sends the C2S notice. Floor-price callbacks only ever raise floorPrice. The unready callback hands the message to c2sNotify and then clears it. Many callbacks have empty bodies.

The problem is naming, not logic. AdListener2 now uses names such as setAdInfo, setEnabled, setErrorCode, setInt, setKeyValue, setMessage, setCode and setFlag. StrategyAdapter already overrides these. The tracker still declares onAdInfo, onStatusChanged, onCustomUnReady and so on, so those "override" methods override nothing. The bid source changed the same way: AuctionManager's notifyBidWon and notifyBidLost now call onAdUpdated and onAdReplaced. The tracker still calls onResult and onPair.

My plan is to rename each override to the interface member it fills and leave every body exactly as it is. Some of the new names read strangely against their bodies. The failure handling lands in onAdReady. The load-success handling goes to onAdRewarded, and the won-bid and loss reporting goes to onAdClicked2. The ready handling in the old onAdAvailable goes to onAdImpression, and the auto-retry in the old onAdShowFailed goes to onAdError. I could instead move the bodies so the names read naturally. That would only work if the dispatcher calls those methods for those events, and I have no evidence of that. What matters is the slot the caller invokes, so I keep each body with the method in the same position. I still need to check the code that drives AdListener2 and confirm, for example, that onAdReady is what it calls on a failed load. If it does not, the renaming alone won't fix anything.

A typing issue comes up as well. The pending list is an ArrayList<Any?>, and loadItems probably expects a List<AdInfo2> now. I'll cast it at that call site rather than retype the field, because other code may put values of a different type into pending, and changing the field's type would spread well beyond this file. The cast is unchecked. If a non-AdInfo2 element ever gets into the list, the failure shows up later inside loadItems. That call already sits inside the try/catch on Throwable, so the error is caught there rather than escaping the callback, but it is worth watching. The existing comment says removal and the emptiness check share one lock; I'm leaving that synchronization alone.

Anything else that still overrides the old AdListener2 names, or calls onPair or onResult on a bid source, needs the same update. StrategyAdapter and AuctionManager are already done. I'll search the rest of the project for leftover callers and implementers.

Tests should pin down behaviour through the new entry points. onAdReady should report INTERNAL with a null winner, then call releaseAll when the list becomes empty and loadItems with the remaining entries when it does not. onAdClicked2 should call onAdUpdated for the shown ad, and onAdReplaced only for pending bids with a strictly lower price. A bid at the same or a higher price must get no loss report. setBid with status 4 must never lower the floor; with a floor of 1.5, a price of 1.2 must leave it at 1.5. setFloorPrice should raise the floor only for a higher price. setCode should pass the message to c2sNotify and then clear it.